A locator path with an empty definer, written as "()", or one holding only a single double quote, written as "(\")", crashes the parser with an index-out-of-bounds error. It should be rejected with a clear DicomException of the locator-path kind, so callers get a consistent, catchable error.

Right now, when the parser in DicomLocatorPath finds an opening parenthesis, it takes the definer as the text between position 1 and closeParenPos. It then checks definer.charAt(0) to see if there is a leading quote. If the parentheses are empty, the definer is the empty string and charAt(0) throws StringIndexOutOfBoundsException. A definer that is a single quote passes the first test. Its closing-quote test then reads the last character, which is the same opening quote, so it wrongly counts as properly quoted. After that, stripping the quotes from one character probably goes out of bounds too.

I'll add an explicit empty check that throws DicomException with DICOM_EXCEPTION_LOCATOR_PATH and the message "empty definer name". I'll also make a length of 1 count as an open quote in the existing test. I prefer this to catching the runtime exception, because it keeps the error codes consistent. Tests should cover "()", "(\")", and a valid quoted definer such as "(\"x\")", which should still parse.